PowerOrChannels carries its channels as a plain list of on/off booleans. That is too thin for the list rows that now render each device from its own view state. Channel entries should carry full per-channel view state, so multi-channel devices can show more than a bare flag per channel.

Today PowerOrChannels holds either a single powerOn flag or a List<Boolean> of channels, exposed through getChannels and set by the list constructor. A boolean per channel is all a consumer can learn. The list adapter now dispatches on ViewState subtypes such as MultiChannelViewState, and each row binds a ViewState. So a channel entry should probably be a ViewState as well, and richer state can then reach the rows without a parallel structure. I will make the field, the getter and the constructor parameter List<ViewState>, with the matching import, and leave the powerOn path alone.

Changing the generic type breaks every producer and consumer of getChannels and of the list constructor. Each one still needs a look and must build or read ViewState objects instead of booleans. The existing note that a null argument throws when unboxed applies to the boolean constructor, not the list one. A null list still passes through unchecked. A test should build a PowerOrChannels from a list of view states and confirm that getChannels returns that same list. It should also confirm that the power-flag constructor still reports powerOn.